The navigation drawer activity's view model is full of explicit casts to ActivityNavigationDrawerBinding (and in places to NavigationDrawerActivity) every time it touches the bottom bar, badges or the full-screen container. The binding accessors are already typed, so these casts are redundant noise. They make simple badge and selection code hard to read and hide the real logic. The same pattern appears in several fragment view models. I want the redundant casts gone, with behaviour unchanged: same views, same visibility rules, same badge counts, same null guards.

Today this view model reaches the bottom bar through expressions like ((ActivityNavigationDrawerBinding) activity.getBinding()).bottomBar.shopBadge. That cast wrapper is repeated in visibleLeafAlert, shopBadge, the enableorDisable* selection helpers, the plus-icon and tour fragment methods, subscribeForTourData, the shop/progress listener swap and the badge-count callbacks. Inside setBottomAndMenuBar and updateStopShopBadgeBasedOnStopFlag, the null guard even casts this.activity to NavigationDrawerActivity before calling getBinding(). The very next line, this.activity.getBinding().getBottomModel(), already compiles without any cast. So the activity field and getActivity() probably return the concrete activity type already, and getBinding() probably returns ActivityNavigationDrawerBinding through the generic base class. The casts add nothing.

The problem is redundancy rather than a bug. The code is written as if getBinding() returned a general binding type, and the casts remain even though the generics carry the real type. The cost is readability. In subscribeForTourData, for example, one call to setTourValuesForBottomBar holds three identical cast chains. A reader has to check that each cast targets the same type before they can see that the line just passes journalBottomView, leafBottomView and progressBottomView.

I considered pulling the binding into a local variable in each method, or adding a private accessor that returns it. The typed accessor already exists, so a second accessor would duplicate it. Local variables would also change when the binding is read. In the global-layout listener and the asynchronous badge callbacks, getBinding() is currently read at the moment the callback runs, and I want to keep that timing exactly. Dropping the cast and leaving every call in place is the smallest edit, and it is clearly behaviour-preserving.

Edge cases are about keeping guards and ordering intact. In setBottomAndMenuBar and updateStopShopBadgeBasedOnStopFlag, the early return on a null activity or null binding has to stay, just without the cast. The progress branch still checks getActivity() != null before calling onProgressClick with progressBottomView. visibleLeafAlert, shopBadge and the combined badge logic (GONE when the count is 0, VISIBLE with the number otherwise) keep every condition and constant as they are: View.VISIBLE/INVISIBLE/GONE, the 9:00 threshold, the getWidth() - 3 offset for the quick-action popup, and the margins and padding in the shop/progress swap. I am not touching the logic itself, only how the binding is reached.

The same cleanup belongs in other classes. LeafFragmentVM casts the NavigationDrawerActivity binding before reading and hiding leafBadgeText. There, the cast to NavigationDrawerActivity is still needed because getActivity() is more general, but the extra binding cast is not. Fragment view models such as JournalFragmentVM and EditFoodFragmentVM cast getFragment().getBinding() to their own binding types, and they also cast translation-map and card-extras lookups to String. Those map values are probably typed as String already, so those casts can go too. Any caller whose static type is not already specific enough still needs a look before its cast is dropped, because removing it there would fail to compile.

The main check is that the project compiles cleanly with no new unchecked warnings. Because nothing changes at runtime, a test should confirm that the observable behaviour stays the same. shopBadge(0) should hide the shop badge, and a positive count should show it with that number unless the Laravel shop is stopped. The combined badge should show the sum of feed and cart counts and hide at zero. The journal, leaf, progress and more tab selectors should toggle both icon and title. setBottomAndMenuBar should return quietly when the binding is null. An instrumented or Robolectric test of the navigation drawer activity would pin these down.